When a congress finishes downloading, CongressDownloadTask posts its status with a bare literal 3. Readers can't tell what that number means, and it can silently drift from the status values the congress list uses. The posted status should name the "downloaded" state explicitly, with behaviour unchanged.

Right now onPostExecute posts a CongressEvent carrying the congress id, the magic number 3 and 0, then calls CongressListFragment.subscribeAndOpen with a new ChannelConfig. The 3 is meant as the "downloaded" status. The entries in CongressesFragment probably already define their status values as constants, so the literal here duplicates that knowledge by hand. I'll import CongressesFragment.CongressEntry and pass CongressEntry.STATUS_DOWNLOADED.

Before swapping, I need to confirm that STATUS_DOWNLOADED equals 3, so subscribers on the Bus see the same value they see today. The trailing 0 argument isn't clearly a status, so I'll leave it alone. No other logic changes, and the subscribeAndOpen call stays exactly as it is.

This fits with the same cleanup elsewhere, such as replacing 0 with Context.MODE_PRIVATE in SocialsConfig. A test, if one is added, should check that a finished download posts an event whose status equals CongressEntry.STATUS_DOWNLOADED.